The editor's analytics calls hand a whole array to the bundle-building helper `com.bumptech.glide.c_2.j` instead of its individual key/value pairs. This breaks tab-change and template-click tracking. The events should carry their "tab" title and "template_id" parameters as intended.

Both tab selection and the preview template click in `EditorCallbackFunction` build an analytics bundle by calling `com.bumptech.glide.c_2.j(arrayOf(...))`. That helper probably takes a vararg of pairs. Passing the array as-is either fails to type-check against a vararg of pairs, or, if the parameter type is looser, passes the array as one argument. In that case the bundle would not hold the "tab" or "template_id" entry. Either way the parameters never reach the event logged as "PREVIEW_TEMPLATE_CLICK_TEMPLATE", or the tab event. The fix is the spread operator at both call sites. That keeps the existing array construction and matches the helper's vararg signature. Rewriting the calls to pass the pair directly would also work, but the spread is the smallest edit.

Other editor call sites still need a look for the same pattern. The related aliases elsewhere (`Analytics.a`, `instance()`, the strings typealias) let these callers resolve their imports. A test should check that the bundle contains "template_id" with the template's id, and "tab" with the tab title.